The chat content adapter no longer builds against the current media-picker bean and RecyclerView adapter APIs. It still writes single-letter fields on MISImageBean (d, g, f) and declares onBindViewHolder with BaseViewHolder as the holder type. It needs to use the bean's descriptive property names and the standard adapter binding signature. Image and video previews must keep working as before: same list order, same URL matching, and video entries still marked.

Right now rebuildImageList fills a list of MISImageBean from snaps. For image snaps (type 2) it puts img_original_url into d. For video snaps (type 0) it puts play_url into d and cover_url into g, and sets f to true. openImagePreview then compares the clicked URL against d to find the start index, and falls back to 0 when nothing matches. The bean now exposes these values as path, note and isSelected, so I am mapping d to path, g to note and f to isSelected. The meaning stays the same: the playable or original URL, the cover, and a flag that marks the entry as a video. Whatever reads these beans in the preview screen probably uses the same properties, but that still needs a look. The matching comment in openImagePreview needs updating too.

onBindViewHolder takes BaseViewHolder, but the adapter contract here expects RecyclerView.ViewHolder. I will accept RecyclerView.ViewHolder, cast to BaseViewHolder and call bind, which needs the RecyclerView import. I think the cast holds because every holder this adapter creates should be a BaseViewHolder, but I still need to check that. Related renames elsewhere, such as onAttachedToWindow, subscribeOn and chatContentAdapter, go in alongside this. A test should check that a video snap's play_url opens the preview at its own index and that an unknown URL opens at index 0.